The downloads screen has no top app bar, so there is no visible title and no on-screen back control. Users should see a bar with a back button followed by the "Downloads" title. Tapping back should leave the downloads screen, matching the other library screens.

The downloads screen opens from the library and shows either the empty message or the downloaded files with filter chips, but there is nothing above that content. The only way out is the system back gesture, and nothing names the screen. I want the fragment's content to begin with a TopAppBar node holding an IconButton and then the title. The button's content description is the existing bookmark_navigate_back_button_content_description string, and the title is library_downloads. Reusing the existing back string avoids adding a new resource and keeps the wording the same across screens.

The button needs to pop the nav controller rather than start a new navigation. The test in DownloadsListTest first pins the bar's texts, in order: the back description, then the title. It does this on the empty screen, because the bar has to be present even with no downloads. At the end, after the filters have been used, it clicks the bar's IconButton and checks that the DownloadFragment is no longer shown.